The dynamic detail screen has several display bugs. Loading more comments after a partial last page shows some comments twice. If the screen redisplays after the user has loaded more, the progress dialog can stay on screen and paging does not start from the beginning. Level badges, on the post author and in the comment list, sometimes stay hidden for users who do have a level, because a view hidden once is never shown again. Comments should page without duplicates, every display should start a fresh query, and level badges should reliably show whenever a level exists.

In onFooting, pageNo is computed as mComments.size() / pageNum, which rounds down. With a full last page this gives the next page. With a partial one, say 20 comments and pageNum 15, it gives 1 again, so page 1 is fetched a second time and its items are appended on top of the 5 already held. I want a ceiling division, (size + pageNum - 1) / pageNum, so a partially held page counts as consumed and the request moves past it. A partial page probably means the list had ended when it was fetched. A test should cover an exact multiple (30 gives 2) and a remainder (29 gives 2), and check that no duplicates are appended.

The display routine calls showBbProgress and getComments, relying on getComments to dismiss the dialog in MODE_QUERY. The comment there assumes the mode is still MODE_QUERY, which only holds on first display. After a load-more, currentMode is MODE_LOADMORE and pageNo is non-zero, so a later display would append instead of replacing and would leave the dialog up. I reset pageNo to 0 and currentMode to MODE_QUERY right before the query, so each display is a fresh first-page load. I also set mDynamic to null in the catch around getSerializableExtra, so a failed cast leaves no stale value and the string-id path is taken cleanly.

The level badge code sets levelRL to INVISIBLE when levelTable is null but never sets it back in the else branch. In the adapter this matters because holders are recycled, and a row hidden for one comment stays hidden for the next. The header has the same problem on redisplay. Setting VISIBLE explicitly in both else branches fixes it. A test should bind a no-level item and then a levelled item to the same holder and check that the badge is visible.